In SplashActivity, the consent task is handed to the loader's executor through an explicit cast to java.util.concurrent.Executor. That cast is noise, and it can hide type errors if the field's declared type changes. The call should use the field's own typed API without the cast, and the now-unused import should go.

Right now the splash flow builds a ConsentTask from the session's loader, the activity, the request and the success and failure callbacks. It then queues the task by casting loader.executor to Executor and calling execute. The cast implies the field was at some point typed loosely, probably as Object. Since the field on ConsentLoader is probably being retyped to Executor as part of the same cleanup, the cast is redundant. I want to call loader.executor.execute(task) directly and drop the java.util.concurrent.Executor import, which has no other use in this file once the cast is gone. I still need to confirm that ConsentLoader actually declares the field with an Executor-compatible type. Otherwise this will not compile.

Keeping the cast would also compile. But it would let an incompatible executor type slip through until runtime as a ClassCastException, whereas a typed call fails at build time. Behaviour stays the same. The readiness check right after queuing still runs without waiting for the task. A test should still confirm that the consent task reaches the executor and that an already-ready session advances the flow.